The hair-change screen and the sky-replacement screen each carry their own copy of the same code for loading the style list from the server. That code parses the response, puts a blank "pick from gallery" tile first, fills the SkyAdapter, and shows a toast with a fallback network-error message when loading fails. The two copies can drift apart, and a fix in one is easy to miss in the other. Both screens should share one loader and keep behaving exactly as they do now.

HairChangeActivity calls ApiService.getHairList(sex, …) with an anonymous ApiListener. SplitSkyActivity calls ApiService.getSkyList(…) with a listener that is nearly identical. Each parses the response into SkyListResponse. If the result is non-empty, the code is 200 and the data is non-empty, it builds a list that starts with an empty DataBean (the gallery tile) followed by the server items, then calls adapter.setList. onFailure toasts the message, or "网络链接异常，请重试！" if the message is empty. onLoading does nothing. The only differences are the variable name and a comment.

Both screens already use SkyAdapter, and the loader's only job is to fill that adapter. So I'll give SkyAdapter a method that returns the listener, with setList called on itself. A static helper in a util class would also work, but it would have to take the adapter as an argument, and nothing besides this adapter uses that response shape. Once the listener moves, the activities no longer need their SkyListResponse and ArrayList imports, and SplitSkyActivity also drops List. SkyAdapter needs new imports for ApiService, ToastUtils and JsonUtil. I should check whether the activities still use JsonUtil, Utils and ToastUtils elsewhere before deciding whether to keep those imports.

Behaviour should not change. A bad or empty response still leaves the current list as it is, the add tile stays at row 0, and a failure still shows a toast. Each switch of the sex tab still starts a new request. A test should check that row 0 is a blank DataBean followed by the server items in order, that a non-200 code or empty data leaves the list unchanged, and that the fallback toast appears when the message is empty.